The splash screen is the last part of the app still tied to the old session holder and the old database helper. The passbook and branch screens now read the user, language, typeface and paging state from `ApplicationReference` and query through `DBHandler`. As a result, the splash screen and the rest of the app disagree about where the user id, mobile number, IMEI, language and font live. The splash screen needs to use the same shared state and database access as everything else. Its language picker, proceed button, delayed routing and alert buttons must keep working afterwards.

Today this activity opens a `DatabaseHelper` with `openDatabase`, runs `fetchRows`, and closes it with `closeDatabase`. It writes everything it learns into `AppSession`: `isReady`, `appTypeface`, `language`, `helpFlag`, `settingsFlag`, `userId`, `mobileNo` and `imei`. The other screens have moved to `ApplicationReference` and `DBHandler`. The passbook screens copy `accountNumber`, call `BaseActivity.loadSettings(dbHelper)`, and open with `openToRead`. So whatever the splash screen stores lands somewhere the OTP screen and the passbook can no longer see. The language and typeface chosen here would also never reach the later screens. That mismatch is the whole problem: the state has to be written where the rest of the app reads it.

The fix is a straight rename, not a rethink. The database field becomes a `DBHandler`. The reads become `openToRead`, then `executeSelect`, then `close`. Each `AppSession` field maps to its `ApplicationReference` counterpart: `appTypeface` to `font1`, `mobileNo` to `MOBILE_NUMBER`, `imei` to `IMEI_NO`, and the rest keep their names. I considered keeping a thin adapter over the old session class so this file could stay as it is. That would leave two sources of truth, which is the very thing that causes the bug. Since the other screens have already switched outright, I do the same here.

The logic itself must not change. `routeToNextScreen` still reads only the first row of `LCODEPB_USERS`. It still sends users with flag "1" to `OtpScreen` after copying `USER_ID`, `USER_MOBILE_NO` and `USER_IMEI_NO` without null checks. The settings loader still applies language and help only when a row exists and `settingsFlag` equals "0". Otherwise it falls back to English with help on and returns false. Each language still picks its font asset and locale code, with Sansation and en-US as the default.

The activity also needs named listener types for the spinner, the proceed button, the delayed route, and the three alert buttons (OK, settings, exit). I write them as static nested classes whose constructors take an explicit `SplashActivity` reference rather than as anonymous inner classes. This keeps the wiring visible and the outer reference explicit. It needs the `AdapterView` import for the spinner listener. The spinner listener calls `LanguageSpinnerAdapter.applyLanguage(splash, position)` and then restyles `languageLabel` and `proceedButton` with `font1`. From a static context that only compiles if those two views are static fields, so I still need to check how they are declared. I also need to confirm that `applyLanguage` exists on the adapter and that `openDeveloperSettings` exists on the activity. The OK listener only cancels the dialog.

Several edge cases carry over. The spinner preselection runs only when `font1` is non-null. The `languageCodes` keys must match the stored language names exactly, or `parseInt` receives null. Each alert restyles its title and message with `font1`, and one also restyles its buttons, inside a try block, so a null view is only logged. Whether `ApplicationReference.settingsFlag` starts as "0" or as null matters for `equalsIgnoreCase`, and that still needs a look in the shared class.

Tests should pin down the behaviour that must survive. An empty users table should route to first-time setup. A row with flag "1" should fill `userId`, `MOBILE_NUMBER` and `IMEI_NO` and open `OtpScreen`. A stored "Tamil" setting should load the Tamil font into `font1` and return true. With no settings row, the loader should leave English and help "1" and return false. Picking a spinner entry should update `font1` and restyle the label and button.